The learn toolbar fragment no longer compiles against the current project. Its base class now lives in the pl.obsalix.omnibus package and not in the old fragments package. Its view binding also exposes the root view through the standard accessor and not through a public field. The fragment should build again and behave exactly as it does now when it inflates, enables or disables the app bar, and handles app-bar touch events.

LearnToolbarFragment, which extends ToolbarFragment2, still imports BaseFragment from the fragments package. It also reaches the binding's root view through a field named root. It does this in three places: when it returns the view from inflation, when it toggles the app bar's enabled state and adjusts the CoordinatorLayout params, and in onEvent for AppBarTouchEvent. The binding classes across the project now follow ViewDataBinding, and the other holders and bindings already call binding.getRoot(). So the field access probably no longer resolves. BaseFragment is probably now under pl.obsalix.omnibus.

The fix is mechanical. I repoint the import and switch each root access to getRoot(). I won't add a local alias field or keep an adapter shim, because that would spread a second way of reaching the root. Behaviour should not change. The null check on the layout params still guards the case where the root is not yet laid out inside a CoordinatorLayout. onEvent still casts the params without such a check, and I am leaving that as it is. Whether ToolbarFragment2 itself still needs the BaseFragment import is something I still need to check. A test should inflate the fragment and confirm that the returned view is the binding's root. It should then post an AppBarTouchEvent and confirm that the behavior's touchEnabled follows the event's enabled value.